On the car-count check screen, a change made to one setting is forgotten once the user opens another setting's selection dialog or picks a date. If that second pick matches the stored value, the screen treats everything as unchanged. Any earlier unsaved change should stay recorded until it is handled, whatever the user touches next.

The fragment records whether something changed by comparing `preSelect` with `newSelect`. Each of the two selection dialogs, one with three options and one with two, begins by setting `preSelect` to the current `oldSelect`. `setViewContent` sets both fields to 0. This throws away any difference left by an earlier edit. If the user changes the first dialog and then opens the second and picks the same value, the two fields end up equal, and the later check no longer sees the first change.

The fix is to look at the pair before resetting it. If `preSelect != newSelect`, a change is still pending, so I set `preSelect` to -1. No option index or the date's 0 can equal that, so the pair stays different whatever is picked next. Otherwise I reset as now, and in the dialogs I also set `newSelect` to `oldSelect` so both start equal from a known value. I still need to check that the code reading these fields only compares them and does not use -1 as an index. A test should change one field, then reopen another field or pick a date and keep its stored value, and confirm the change still counts. Opening a dialog with nothing pending should still count as unchanged.